The delete-page confirmation dialog in the camera screen is built from raw numeric resource IDs. Its local names also describe the wrong thing: the delete action is held in a variable called cropButton and the cancel action in one called rotateButton. That makes the dialog hard to read and easy to break whenever resources change. The dialog should use named resource references and names that match its purpose, and it should behave exactly as it does now.

In CameraClickListener, when the torch is off, the delete branch opens a Dialog. It inflates layout 2131492894, sets a background drawable from 2131034273, and looks up two buttons and a message TextView by numeric ID. It sets their text from string IDs. The first button gets a PageClickListener carrying the selected index from activity.scanAdapter.selectedIndex and the dialog. The second gets DialogClickListener(2, dialog). The numbers say nothing, and the names cropButton and rotateButton hide that these are the delete and cancel buttons. The same cleanup is going on elsewhere, for example ScanAdapter and CameraActivity's showExitDialog now use R references, so this dialog should follow.

I swap each literal for its R name: R.layout.dialog_delete_page, R.color.dialog_background, R.id.dialog_delete, R.id.dialog_cancel, R.id.dialog_message, and R.string.delete, cancel and delete_page_message. I also rename the buttons. Each R name has to point to the resource that the literal pointed to. I still need to check that every one exists and matches, because a wrong mapping would compile but show the wrong layout or text. Nothing about the listeners changes. A test should open the dialog with the torch off and check three things: the delete button fires PageClickListener for the selected index, cancel dismisses through DialogClickListener(2), and the message and button labels show the expected strings.